Across the codebase, every place that gets a service from SccAppContextUtil.getService wraps the result in an explicit cast to the same class it just passed in. The casts are redundant noise that hurts readability. We want these call sites to read cleanly while behaving exactly as they do today.

In KafkaEventGenerator, getDataCenterId fetches TenantsService and getCAVsFromSocialItemData fetches InteractionSvcService. Both go through SccAppContextUtil.getService and cast the result to the class they just passed as the argument. The same pattern repeats in SCCDataService, ConnectorProcessor, AgentEventsHandler, Tenants and probably other files. The casts only make sense if getService returns a plain Object. If it is, or becomes, generic over the Class<T> argument, the casts are pure noise. I still need to confirm that getService's signature returns T. Otherwise, dropping the casts will not compile.

Removing the casts changes nothing at runtime, because the generic return is erased to a cast at the same point. A null lookup still leads to a NullPointerException on the next call, just as it does now. I am not moving to constructor injection, although the comment in SCCDataService points at it. That is a larger behavioural change, so this stays a mechanical cleanup. I will grep for any remaining casts on getService so they are all handled together. A successful compile and the existing tests are enough. No new test is needed, since behaviour stays the same.